Each call to getVendorCategories in FeatureFlagsRepository starts a background executor that is never shut down. Repeated calls can pile up idle threads for the life of the process. The worker should be released once its single read finishes, and callers should still get the same LiveData result.

Right now getVendorCategories creates a fresh single-thread executor on every call, hands it one task, and then drops the reference. That task reads vendorCategoryDao.getVendorCategories() and posts either the list or the caught exception into a DataWrapper. Nothing ever shuts the executor down. Because the executor is created inline as the receiver of execute, I have no handle to close it afterwards. So I'll keep the executor in a local and call shutdown() right after submitting the task.

shutdown() doesn't interrupt anything. The queued read still runs to completion and then the thread is free to exit, so postValue still fires for both the success and error paths. The alternative of a shared executor field would change how the repository is wired, so I'm keeping it local here.

A test should check that the LiveData still receives the DAO result, and the wrapped exception when the DAO throws.